The draft list's adapter is being renamed across the codebase, and the action dispatcher still refers to it by its old name. That stale reference breaks compilation once the rename lands. I want the dispatcher updated so the build compiles again. Collecting selected drafts from the draft list must keep working exactly as it does now.

In ActionDispatcher, when a DraftListActivity is present, I take its draftRecyclerFragment. I read that fragment's adapter into a local typed as DraftListAdapter. From that I pull selectedDrafts, an ArrayList of DraftItem, and loop over it. The adapter class now goes by DraftRecyclerAdapter, so both the import and the local's declared type name a class that no longer exists. This fits the surrounding cleanup, where request-body types and search API annotations are also getting clearer names.

The fix is just to switch the import and the type annotation to DraftRecyclerAdapter. I keep the variable name draftListAdapter and the null checks as they are, because behaviour shouldn't change. I could drop the explicit type and let Kotlin infer it, but keeping it matches the existing style. I still need to check that DraftRecyclerFragment.adapter returns DraftRecyclerAdapter and that it still exposes selectedDrafts. A compile plus a quick check that deleting selected drafts still works should be enough.